Tapping a service provider's mobile number in the service list does nothing the first time if the app lacks call permission. It only asks for the permission, so the user must tap again. Opening the phone dialer needs no permission, so one tap should always open it.

Right now the adapter builds `callintent` with a "tel:" URI for `mobilenumber`, then checks `Manifest.permission.CALL_PHONE`. If that is not granted, it calls `requestPermissions` with request code 1 and returns before `startActivity`. The dialer only opens in the granted branch. The intent is a dial intent, not a direct call, so the permission gate blocks something that never needed it. That is why the first tap is lost.

One option is to resume the dial from `onRequestPermissionsResult` for code 1. That needs plumbing in the activity, and the user still waits on a permission prompt for no reason. The simpler fix is to start `callintent` in the not-granted branch too. I leave the permission request in place to keep the change small. The granted branch already starts the activity and stays as it is. The header comment also needs updating to say the dialer opens either way. In the list test, which probably runs without the permission, clicking `textMobileNo` on the first row should start an activity whose action is `Intent.ACTION_DIAL`.